When the server's page data names the picture-picking verification (type 130), YodaConfirm shows nothing and the user cannot complete it. It should open the picture-picking dialog like captcha, slider and nine-diagram do, so the clicks reach the server and the caller gets the response code.

ConfirmFactory maps the verification type from page data to a dialog fragment. Today it knows TYPE_CAPTCHA (1), TYPE_SLIDER (71) and TYPE_NINE_DIAGRAM (103). The else-if chain that picks the fragment returns null for anything else, so a type 130 challenge gets no fragment. NewImgSelectionVerifyFragment already exists in the fragment package but is never reached from here. I'll add a TYPE_NEW_IMG_SELECTION constant set to 130, next to the others, plus one more branch that returns a new instance. That keeps the existing pattern instead of bringing in a lookup table just for one more entry.

The fragment probably needs support elsewhere. It uses ConstraintLayout.LayoutParams for the pick view's margin, it decodes Base64 pictures through a BitmapUtil helper that returns null on bad input, and it writes a module-view event through StatisticsModel. Those changes go in their own files. A test should start a type 130 flow, tap the pick view as many times as "cn" asks, and check that the server receives id "130" and that the caller gets the request code and the response.